The article item class uses generic field names (name, label, category, extra, source, scaleX, scaleY, flags) that don't match what callers store in it: article id, title, image URL, content, voice track, music and voice volumes, and view count. Callers such as the article loader and the Article screen need fields named for that data, plus a way to create an empty item. That keeps the code readable and the call sites consistent.

Today the class holds name, label, category, description, extra, source, scaleX, scaleY and flags. The masked constructor blanks name, label or description for bits 1, 2 and 8 and sets everything else to an empty string, the scales to 1.0 and flags to 0. The loader and the Article fragment want to read and write id, title, imageUrl, content, voice, musicVolume, voiceVolume and count, so I'm renaming to those meanings. The three masked inputs become id, title and imageUrl. description, note and content start out empty, the two volumes default to 1.0F, and count starts at 0. Renaming in place beats adding wrapper accessors because callers already assign public fields directly, for example item.count = views and item.content = content.

I also add musicUrl and voice with "" initializers, because Article calls voice.isNullOrBlank() and should get blank rather than null. A no-arg constructor that delegates with mask 0 lets code build an empty item. Every reference to the old names elsewhere still needs a look and an update. A test should check that mask 496 leaves id, title and imageUrl as given, that bits 1, 2 and 8 blank them, and that the volumes default to 1.0.